The wallpaper setter asks Glide for the full-size image by passing a raw Integer.MIN_VALUE as width and height. That number hides its meaning and relies on a Glide internal detail. Both size callbacks should instead state "original size" in the library's own terms.

In WallpaperSetter there are two anonymous BaseTarget subclasses. Each overrides getSize and calls cb.onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE) so the resource loads at its original size. The comment above each call explains this, but the value is a bare magic number. It works only because Glide happens to treat that value as "no downsampling". If Glide ever changed its sentinel, these calls would quietly request an odd size instead of the original.

Glide already exposes a named sentinel for this purpose, Target.SIZE_ORIGINAL, on the Target interface. I'll import com.bumptech.glide.request.target.Target and pass that constant in both getSize overrides. That is better than adding a local constant in this class, which would still duplicate Glide's internal value. The constant is probably Integer.MIN_VALUE in the Glide version in use, so runtime behaviour should not change. A check should confirm that both wallpaper paths still deliver a full-resolution bitmap.